The small integer predicate helpers in ResourceLookup (isPositive, isNonZero, isZero) name their parameter with a bare single letter. This is harder to read than it needs to be, and it is inconsistent with the clearer parameter names used in the same kind of helpers elsewhere in the codebase. Give these parameters descriptive names without changing any behaviour.

Each of the three helpers takes one int called n and compares it with zero. isPositive checks greater-than, isNonZero checks not-equal and isZero checks equality. The name n says nothing, and the matching helpers in RouteSolver and MonsterListAdapter are moving to value for single-argument predicates and to a and b for two-argument comparisons. I'll rename n to value in all three here so the helpers read the same across classes. I considered a richer name such as count, but these are general predicates used on many kinds of integers, so the neutral value fits better.

Only the parameter name and its single use in each body change. The signatures, static modifiers, return expressions and comparisons stay exactly as they are. Callers pass arguments by position, so no call sites need touching, and the decryption helpers nearby are unaffected. Nothing observable changes, so no new test is needed beyond the existing ones still passing and the class compiling.